The event time and location binding class does not build against the published AndroidX data binding and lifecycle libraries. It refers to library types and helpers by short names that are unclear and do not exist in the public API. It also looks up two view ids in another package's R class instead of our app's R. The class should use the real AndroidX API and our own resources, so the event detail screen compiles and its date, month, timezone and location fields bind as intended. The sibling binding classes need the same treatment.

This binding class extends FragmentEventTimeLocationBinding and wires a PageViewModel to the event time and location views. Today it imports androidx.databinding.e0.d_2, androidx.databinding.e_2 and androidx.lifecycle.v. It types its includes as ViewDataBinding.b_2, builds its views with ViewDataBinding.t, unboxes the arrow visibility with ViewDataBinding.w, and sets text through d_2.c. None of these names belong to the published data binding or lifecycle artifacts, so the file cannot compile against them. Separately, two entries in sViewsWithIds, eventLocationView at slot 9 and locationImageView at slot 10, read from com.simpplr.cb.lozier.R, while every other id comes from com.oblalin.aurora.R.

The cause is that the file depends on library names that our dependencies do not provide, plus one foreign resource class. Each unclear name has a clear public counterpart, judging by how it is used. The bindingComponent parameter is a DataBindingComponent. The includes holder is ViewDataBinding.IncludedLayouts. The view-mapping call with a slot count, includes and ids is mapBindings. Unboxing a possibly null Integer is safeUnbox. A single-argument text setter on a view is TextViewBindingAdapter.setText. The observable fields cast in onFieldChange and read with getValue() are MutableLiveData. I am renaming to these and pointing the two ids at com.oblalin.aurora.R.

I could add a thin layer of local aliases that forward the short names to the real API. That would keep the file unchanged, but it adds indirection for no benefit and hides the real contract from readers. I could also switch the ids to use the imported R class. Instead I keep them fully qualified, because it keeps the change minimal. The comment above those two puts still says they come from a different R class. After this it is wrong, and it probably needs a rewrite or removal.

The rename has to leave behaviour intact. The slot count passed to mapBindings stays 11, one more than the highest index, 10. The super call still declares six LiveData fields, matching cases 0 to 5 in onFieldChange. The dirty-flag masks such as 0xd0L, 0xc2L, 0xe0L and 0xc8L stay as they are. safeUnbox returns 0 for a null Integer, so the null handling of the arrow visibility is kept. TextViewBindingAdapter.setText accepts a CharSequence, so the Spanned timezone text keeps its styling in mboundView3. The unchecked casts to MutableLiveData assume PageViewModel exposes these fields with that type. I still need to check that in the view model.

The same substitutions apply to the sibling implementations. FragmentSitesDashboardAboutSitesBindingImpl also imports its R from the other package. FragmentEventDetailBindingImpl and its sw600dp variant additionally need IncludedLayouts.setIncludes in place of the short include call, LifecycleOwner for the lifecycle import, and their foreign ids such as nestedScrollView and progress_bar_top_detail moved to our R. Any further binding classes using the same short names need the same pass.

A test should first confirm that the module compiles. It should then inflate the event time and location layout and check that mapBindings resolves eventLocationView and locationImageView to non-null views. It should set a PageViewModel with values in each field, run executePendingBindings, and assert the text of monthDate, monthMonth, the location view and the timezone view. That last check should include a styled span surviving. Finally, it should post a new value to one field and confirm that only its view updates.